The user-center manager does not fit the rest of the app. It still uses the older ext-info and result-wrapper types and a listener from a different package. The HTTP layer parses the response "ext" block into the account-info type in app.reward.model and hands it to the manager, so the two sides don't agree and the build breaks. I want the manager to use the same reward model and callback types as its neighbours, so that coin and cash updates from any response land in the one stored wallet result. The member-flag entry point should also be named setMemberFlag, the name callers probably use.

Today UserCenterManager holds a MutableLiveData of ResultWrapper<WalletInfo>, imported from com.app.reward.model, together with an ExtInfo from that same package. Its neighbours, CheckinConfig and WalletInfo, come from app.reward.model instead. HttpRequest now parses the response's "ext" object into app.reward.model.AccountInfo and passes it straight to UserCenterManager.getInstance().updateExtInfo(ext). That method still declares an ExtInfo parameter, so the call no longer type-checks. The manager also imports BoolResponseListener from a bare callback package, and the listener the app uses probably lives in app.callback.

The root of the problem is that the same data is described by two sets of types. I could add a small converter from AccountInfo to ExtInfo inside updateExtInfo. That would keep two parallel models alive, though, and every field would have to be copied by hand. A field added later to one type would quietly go missing from the other. It is simpler to move the manager onto AccountInfo and ApiResponse throughout: the LiveData field, getResultData, observeResult, getResult, getCoin, getCash, updateExtInfo, the ext parsing in the response handler above the wallet request, and the TypeToken used for the wallet request. The TypeToken matters most. If it still named the old wrapper, Gson would build the wrong class, and the assignment to ApiResponse<WalletInfo> would not even compile. I still need to confirm that ApiResponse exposes public model and ext fields, with ext typed as AccountInfo, and that AccountInfo has getCoin() and getCash() returning an int and a double as before.

None of the behaviour should move. getResult still hands back a fresh, unstored wrapper when nothing has been set yet. getCoin still returns 0 and getCash 0.0 while ext is null. updateExtInfo still ignores a null argument and picks setValue or postValue based on the current looper. The wallet callback still replaces only model, leaving ext alone, and it still calls setValue without a thread check, as its comment says. The member-flag cache key stays MEMBER_FLAG_KEY_PREFIX plus openId, so a null openId still ends in "null".

I am also renaming syncMemberFlag to setMemberFlag. Its callers probably already call it by that name, and each of them has to be checked and updated in the same change. The same goes for every observer of getResultData or observeResult and every caller of getResult. Their generic types have to move to ApiResponse, or they will fail to compile. Any other file that still imports the old ExtInfo or ResultWrapper needs the same look. That includes the onExtResponse override in HttpRequest's response class, which now takes AccountInfo.

One edge case to watch is Gson and field names. If AccountInfo names the coin or cash fields differently from the old ExtInfo, the parsed values would come back as zero without any error. I will compare the JSON keys the server sends with the field names on AccountInfo before relying on it.

Tests should check four things. First, parsing an "ext" JSON object into AccountInfo and passing it to updateExtInfo makes getCoin and getCash return the parsed values. Second, a wallet response carrying a model replaces only model and keeps the previously stored ext. Third, a response whose model is null leaves the stored result untouched. Fourth, setMemberFlag skips the request when the per-openId MMKV flag is already true.